In the vehicle promo fragment, the field that records which slot on the current page shows the selected image is called `mSizeIndex`. It sits right beside `mSize`, the number of views per page, so the name reads as if it were tied to that count or to a size. It is really the selected slot. That misleads anyone touching the selection logic in `changeImageState`. I'd like the field renamed so it says what it holds. Behaviour must not change: selection highlighting, image swapping and listener notification should work exactly as before.

Today the fragment keeps `mSize`, the views per page, next to `mSizeIndex`, the slot on this page that holds the selected image. The comment on `mSizeIndex` already calls it the slot showing the selection, but the name points the other way, toward the page size. In `onCreateView` setup it is reset to 0 when slot 0 is marked selected. In the state-change method it is used three ways: to restore the previously selected slot's unselected image (static resource or URL with the `cycle` placeholder), to clear `mVehicle[...]`'s selected flag, and, once it takes `buttonNumber`, to draw the selected image and look up the package size passed to `onVehiclePromoSelected`.

The problem is only naming. Each data lookup is written as `mPage * mSize + mSizeIndex`. Having "Size" in both terms makes that expression look like it combines two sizes, when it is page offset plus slot. I'll call the field `mSelectedSlot`. That matches the comment and the surrounding wording ("slot 0 starts selected", "moves the selection to its slot"), and it keeps it apart from `mIndex`, which is the data entry index, and from `buttonNumber`.

I considered going further, for example pulling `mPage * mSize + slot` into a helper or merging the two near-identical image-setting blocks. The request is just for a clearer name, though. Reworking the logic would widen the review and risk changing behaviour, so I'll only rename. The existing comment on the field still fits the new name, so it stays as is.

Every use has to change together. That means the declaration, the reset in setup, all the index expressions and array subscripts in the selection method, and the listener call. The field is private, so nothing outside the class can refer to it, and no other file needs edits. Edge cases carry over unchanged. When `mIndex` is out of range, `buttonNumber` and `mIndex` are forced to 0 first, and the slot field then takes that value just as before. The ordering of restore, clear, assign, select and draw stays identical, because only the identifier differs.

A test should pin down the observable behaviour, not the name. It should check three things. First, a fresh page has slot 0 selected. Second, clicking another slot deselects the old view and restores its normal image. Third, the new slot shows its selected image, and the listener receives the package size of entry `mPage * mSize + slot` only on real clicks. If such tests already exist they should pass untouched. A compile is the main check that no reference to the old name is left.